SportCompetitionFragment falls out of step with the reworked fragment and activity base classes. Its competition base now expects the fragment to hand over its presenter as the generic competition presenter. It should keep its own SportCompetitionPresenter and still plug into that shared presenter handling.

Today the fragment overrides the `presenter` property with a `SportCompetitionContract.Presenter` built from `SportCompetitionPresenter()`, and nothing else exposes it. The same pass converts the sibling fragments and the live-detail activities to property-style overrides, except that LiveDetailInLineActivity turns its `layoutId` property into a `getLayoutId()` function. CalendarMatchFragment keeps its typed `presenter` property and also gains a public `getPresenter()` typed as `GenericContract.Presenter<MatchContract.View>`. So AbstractCompetitionFragment probably declares an equivalent hook for the competition view, and shared base code likely reaches the presenter through it.

I'll follow the CalendarMatchFragment pattern. I'll add a one-line public `getPresenter()` returning `GenericContract.Presenter<CompetitionContract.View>` that hands back the existing `presenter` field. I won't retype the property to the generic contract, because that would hide the Sport-specific presenter API from this class. Returning the same instance matters, so base and subclass never talk to two different presenters. I still need to check that the property getter and this function don't clash on the JVM and that the visibility matches the base declaration. A test should pin down that `getPresenter()` returns the identical object as `presenter`.